The pull-to-refresh list view decides which loading rows to build, and whether to use the header or the footer, by comparing the mode against bare integers such as 1, 2 and 3. Someone reading or changing the class has to remember what each number means. If the base class ever changes its mode values, these checks would silently drift out of sync. The mode checks should read as the named refresh modes and follow whatever values the base class defines, with no change in behaviour.

Right now the constructor calls getMode() and builds a header row in a FrameLayout when the mode is 1 or 3. It builds a footer row when the mode is 2 or 3. Two switch statements on getCurrentMode() then use `case 2` to pick the footer layout and footerLoadingView, and every other mode falls through to the header. The comments say the same thing with numbers, which means each reader has to work out that 1 is pull-down, 2 is pull-up and 3 is both.

The class extends PullToRefreshAdapterViewBase, which probably inherits named constants MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH from the pull-to-refresh base. Before I swap them in, I need to confirm that these really hold 1, 2 and 3, so the behaviour stays the same. I also need to check that they are compile-time constants, because a `case` label in a switch needs one. Using the inherited names is better than defining local constants, because local copies would simply repeat the drift problem.

Edge cases stay as they are. For modes outside these three, neither row is built and both fields stay null. The switch defaults still treat anything that is not pull-up as the header. I'll leave the comments that mention "modes 1 and 3" and "Mode 2" untouched, although I could reword them later. A test should pin down that pull-down creates only the header, pull-up creates only the footer, and both creates the two rows. It should also check that refreshing in pull-up mode uses the footer layout.